The base fragment that drives two-step confirmations no longer fits the rest of the app. The shared task layer has been reworked: the async callback, the result wrapper, the progress object passed to tasks and the password confirmation dialog all changed names and signatures. This fragment still refers to the old ones, so it will not compile. Update it to use the current types while keeping its behaviour exactly as it is: NONE confirms at once, NOTIFY opens the password dialog, retries show the remaining attempts, and failures show the server's error text.

Today the fragment starts a ConfirmationInfoByIdTask with an ActivityPresenter and an anonymous Callback<TaskResult<ConfirmationInfo>>. In onTaskComplete it hides progress. If the info comes back with type NONE, it calls onConfirmed. If the type is NOTIFY, it builds a ConfirmDialogFragment from the text, the attempts and the id, and shows it. If the result failed, or succeeded with null data, it calls showError with getErrorMessage. The second path, ConfirmationResultTask, does the same for the password answer. A retry reopens the dialog with the server message and the left attempts turned into a string under the same cncId. Any other failure ends in showError.

The need comes from the shared task layer. Tasks now take an ActivityProgressIndicator and a ResultCallback<T> whose onResult receives an ApiResult<T>. The result exposes getMessage instead of getErrorMessage. The confirmation dialog is now ConfirmationDialog, and it owns the nested PasswordConfirmationListener. The same kind of renaming runs through the authorization dialog, the PIN fragment and the registration presenter, so this is one coordinated rename pass. Elsewhere it also changes behaviour, for example the authorization dialog now uses its child fragment manager, but this file only has to follow the renaming.

I could keep the old names alive as thin adapters, for example a Callback that forwards to ResultCallback. That would leave two parallel vocabularies, and every new task would have to pick one. Switching the fragment straight to the new types is smaller and matches what the other screens are doing. The class signature has to change too, because the listener interface now lives on ConfirmationDialog. Subclasses that override onPasswordConfirmed probably compile unchanged, but they and any other implementers of the old nested interface still need a look.

The delicate part is that nothing may change in meaning. I need to check that ApiResult.getMessage returns the same server error text that getErrorMessage did, and not some generic status string. Otherwise both showError paths quietly change what users see. The null-data case still has to fall into showError, as the existing comment says. showProgress(false) must still run first in both callbacks. The retry dialog must still get String.valueOf(getLeftAttempts()) and the same cncId. ConfirmationDialog.newInstance must keep the argument order of text, attempts and id. Since the other file swapped the parameter order of onChangePassword, I'll confirm no similar reordering happened in the dialog factory or in the listener callback.

Tests should cover behaviour, not names. A NONE result calls onConfirmed and opens no dialog. A NOTIFY result shows the dialog with the given text and attempts. A successful result with null data shows an error. A failed result shows exactly the server message. On the second step, a retry reopens the dialog with the left attempts as text, and a failure shows the message from the result.